In the feedback history list, rows that have no feedback text or no reply can show text from an earlier item when the row's views are reused while scrolling. Each row should show only its own feedback and first reply, and blank fields where there is nothing to show.

The holder binds a FeedbackHistoryListEntity into reused views. complaintOrderNo receives mData.feedbackContent, and complaintContent receives the first entry of feedbackReplyDtoList, but only when a condition holds. For feedback text, the condition is probably a null-or-empty check on feedbackContent. For the reply, the list must be non-null and non-empty and the first replyContent must be non-empty. When a condition fails, nothing is written, so the view keeps whatever the previous item bound into it. The existing comment even says an empty reply list leaves the view unchanged. With recycled holders, that means stale text from another row.

I will give the feedback-text check an else branch that sets complaintOrderNo to an empty string. For the reply, the nesting has two failure paths: a missing list and an empty first replyContent. Instead of adding an else to each, I will clear complaintContent unconditionally before the check and let a valid reply overwrite it. I will also update the comment to say the view ends up empty. A test should bind an item with text and a reply, then rebind the same holder with an item whose content is empty and whose reply list is null, then empty, then holds one blank reply. Both views should be blank each time.